PrefixedTitlePattern looks up the gender of a matched title in a static map that every constructor call overwrites. When more than one instance exists, for example built from different GermanLanguageData contexts, each instance resolves genders against whichever secondary rule map was loaded last, not the one it was built with. That can yield the wrong article, or a failed lookup when the title is missing from the other map. Each instance should use the secondary rules from its own milafen context. The public static field should keep working for anything that still reads it.

Right now the constructor casts milafen.context() to GermanLanguageData and assigns getSecondaryRules() straight into the public static prefixedTitleMap. Later, genderOfPrefixedTitle reads that same static field twice. First it checks whether a title beginning with "Ex-" is a key; if it is not, it strips the prefix. Then it takes the first token of the looked-up list and returns its gender. Because the field is shared by the class, a second construction with another context silently changes how the first instance decides genders. Even the field's doc comment admits the field is "overwritten by each constructor call".

My fix is a private final instance field, secondaryRules, set in the constructor. genderOfPrefixedTitle will read only that field, for both the containsKey check and the get. I am keeping the static prefixedTitleMap and still assigning it from the constructor rather than deleting it. It is public, so other code may read it, and removing it would be a wider change that needs its own look. I will update the two doc comments so they no longer claim that instances read the static field. The regex pieces (titleGroupPattern, prefixedTitlePattern) are static and do not depend on this map, so I am leaving them as they are. TitlePattern has the same static-map problem with titleMap and genderOfTitle, so I am applying the same fix there with a primaryRules field.

On edge cases, the "Ex-" handling stays the same. A title that itself exists as a key with the prefix is used as is; otherwise the prefix is dropped before the lookup. As before, a title not in the map, or one mapping to an empty list, still fails on get or get(0). I am not changing that here, only which map is read. The ClassCastException when the context is not GermanLanguageData also stays as it is.

A test should build two PrefixedTitlePattern instances from contexts whose secondary rules give the same title different genders. It should then check that the first instance still produces the article for its own gender after the second one exists. The same check belongs in TitlePattern. A further test should cover the "Ex-" path against the instance map.